The map's lookup for a unit by id is called as if it only finds monsters. In fact it is used to find players, including the local player and visiting bots. The misleading name invites mistakes, so callers, tests included, should use a name that says what it finds.

In this chat test, GameMap.findMonster(bot.id) waits for the bot's avatar to appear and be unhidden. It then fetches that same Unit to check its chat bubble. Elsewhere, VillageScreen uses it to find players by id for invites, hits, removal, chat and item use. It also pairs with addMonster, which puts GameMidlet.player and other players into GameMap.mobs. The name "monster" is simply wrong for what the lookup returns.

I'm renaming the lookup to findUnit and the adder to addUnit across GameMap and every caller. I'm also tidying menuHost to nextButton and cloudLayer to bus while I'm in GameMap. That means updating PopupPanel, VillageScreen and the Chat, House, Farm and Social tests, plus any other callers still to check. Behaviour must stay the same: the tests should keep passing unchanged apart from the name. In this file, all three lookups of bot.id need switching: the two in the avatar await and the one for the bubble check.